A booking holder today only carries its scene object, a time, and the time entries and transactions recorded for it. The camera-sequence tools need each holder to act as a point of the sequence. That means knowing the route it moves along and for how long, its number in the booking, the holder it is linked to and the one before it, its recorded states, and the settings for the view sliders. The time slider should also show the object placed as its transactions have it at a chosen moment. Without this, those tools have nothing to read from or drive.

Holder is currently a thin record. It has the owning Booking, a Document2 for the scene object, a Calendar, and lists of BookingEntry and Transaction. The new pieces around it all expect much more. TimeChangeListener calls setCurrentTime and then updateTimeline on the frame's scene. SliderChangeListener compares against getSliderRows(). ObjectState points back at a Holder. The editor and view frames will probably want route, duration, index, comment, link and previous for display. So the need is mostly missing state and accessors. Two parts carry real behaviour: the timeline and the lookup of the previous holder.

For the timeline, I treat the transactions themselves as the timeline rather than adding a separate keyframe structure, since Transaction already has a start time, an end time and a transform. At a given current time, I pick the transaction with the latest start that is not after the current time. Ties go to the later one in the list, because I compare with greater-or-equal. Its transform is a delta applied on top of the object's properties as they were at the start. If none has started, or the chosen one has no transform, the delta is the identity, so the object snaps back to its initial placement. This makes scrubbing backwards work without any undo bookkeeping.

Capturing "the start" is the delicate part. I take the object's property map lazily, once, in initialize. I also set the current time to the first transaction's start, or zero when there are none. I do it lazily rather than in the constructor because the object may be set up after the holder is created. I do it only once so that repeated updateTimeline calls always measure from the same base and don't accumulate deltas. applyTransformMap lets a caller put the object back to any stored map with an identity transform. computeTransform reads a stored Transform from a map under Document2.TRANSFORM, and falls back to the object's local matrix when the map is null or holds no transform.

There are edge cases. getStartTime and getEndTime fold over the transactions starting from Long.MAX_VALUE and Long.MIN_VALUE. With no transactions they yield calendars at those extremes, which is why initialize checks for emptiness before asking for the start. getTimeline returns null rather than an empty list when there are no transactions, so callers have to check for that. getPrevious returns an empty text when there is no owner or when this is the first holder in its booking. getLink likewise gives an empty text when there is no group. The document field stops being final.

Other places have to follow. MainFrame2 gains a static dispatch that repaints the main window, so the listeners can refresh after moving the object. The new support types — ObjectState, Route, Waypoint, RowValues and the slider row set — must exist for these fields to compile. ViewControlFrame needs a look to confirm it exposes scene, offset and lightPosition the way the listeners use them. Existing callers of getDocument keep working, and getObject is just another name for the same document.

A test should pin down the following. A holder with transactions at two start times, scrubbed to before the first, between the two, and after the second, lands respectively on the initial placement, the first delta and the second delta, each relative to the same initial map. Calling updateTimeline twice at one time gives the same result. Stepping back to before the first start returns to the initial placement. getStartTime and getEndTime report the minimum start and maximum end. getPrevious is empty for the first holder and for an ownerless one, and otherwise names the preceding holder. computeTransform prefers the stored transform over the local matrix.